The data-binding classes, LocationSelectBindingImpl among them, look up their ID-located views through R.ViewIds, which is not a valid resource class. The project should compile, and each sViewsWithIds table should map the same view IDs to the same slots through Android's standard R.id resource references.

In the static block of LocationSelectBindingImpl, sViewsWithIds maps radioGroupLocation, radioBtnBayArea, RadioBtnGlobal and searchViewCity to slots 3 through 6, and every key is read from R.ViewIds. The generated resource class exposes view IDs as R.id, so those references are probably what breaks the build. The same pattern runs through CheckImageBinding, ArrowTextBinding, ReceiptDetailsBinding and other binding classes, and each needs the same correction. I'm changing only the qualifier. The slot numbers stay as they are, because they have to match the bindings array and the views handed to LocationSelectBindingBase. I won't add an alias class or a constant holder, since R.id is what layouts and mapBindings already use.

While I'm in these files, CreditCardBinding and ManageInterestsBinding have a bare "import ClickHandler;". That import is invalid and has to go. Whatever ClickHandler they implement still needs a look to confirm it resolves. The IncludedLayouts reference to loader_screen at slot 2 already uses R.layout, so it stays. A test should inflate the location select layout and check that radioGroupLocation, radioBtnBayArea, RadioBtnGlobal and searchViewCity are all non-null.